The image loader we hand to the picture selector refers to methods and a helper class by short, unclear names such as b, c, d, f, i, h.a and ImageSource.a. These names do not match the public API of Glide or the picture-selector library, so the class is hard to read and probably does not build. I want it to call those libraries through their real names while behaving exactly as before. That means the same thumbnail and grid sizes, placeholders and loading callbacks, and the same switch to the long-image view for very tall pictures.

The loader implements ImageEngine and has four jobs. It loads a full image into either a plain ImageView or a SubsamplingScaleImageView, and it tells a callback when loading starts and ends. It loads a folder thumbnail at 180x180 with a 0.5 size multiplier, a placeholder, and rounded corners. It loads a GIF. It loads a grid cell at 200x200 with the same placeholder. Every one of these leans on short names whose meaning I can't tell from the file. The ImageViewTarget overrides are b and c, and the OnImageCompleteCallback calls are a() and b(). The long-image check is h.a in a package called q. The bitmap source is ImageSource.a, the Glide calls are .f(), .b(0.5f) and .i(), and the placeholder is set with RequestOptions .a(...). The engine methods themselves are b, c and d.

The trouble is that these names don't line up with the libraries the project depends on. Judging by their position and arguments, each one corresponds to a named method. On ImageViewTarget, the hook before a load is onLoadStarted and the hook on error is onLoadFailed. The callback has onShowLoading and onHideLoading. The picture library's MediaUtils has isLongImg(width, height), and ImageSource has bitmap(...). In Glide, .f() after override is centerCrop(), .b(0.5f) is sizeMultiplier, .i() before load is asGif(), and RequestOptions.a(int) is placeholder. On the engine side, the folder thumbnail becomes loadFolderImage, the grid cell loadGridImage, and the GIF loader loadAsGifImage. I would rather rename each call to what it clearly does than wrap the libraries in an adapter. An adapter would keep the confusing names alive and add a layer that does nothing.

One step goes beyond renaming. ImageEngine probably doesn't declare a GIF-loading method with this signature, so an @Override on loadAsGifImage would stop the build. I'll drop that annotation and keep the method as a plain public helper. I still need to confirm whether anything calls it by name. The full-image loader, loadFolderImage and loadGridImage keep their overrides, so their names have to match the interface exactly. I'll check them against the ImageEngine in the library version we build with.

Behavior has to stay the same through the renames. The callback is still null-checked before every call. Hide-loading still runs on both failure and success, and the existing comment about the shared callback path stays true. A null bitmap still leaves both views as they were. When isLongImg is true, the long view shows and the plain view hides, and the reverse when it is false. The long view keeps its settings: zoom duration 100, minimum scale type 2, double-tap DPI 2, and an initial ImageViewState of scale 0 at point (0,0). Thumbnail sizes, the 0.5 multiplier, centerCrop, the placeholder drawable and the rounded-corner setResource all stay as they are.

Other code may still use the old short names, for example other ImageEngine implementations or callers of the b/c/d methods. I'll search the project for them. The import of com.luck.picture.lib.q.h has to be replaced by com.luck.picture.lib.tools.MediaUtils, or the file won't compile.

For tests, compiling the class is the first check. Beyond that, an instrumented test should load a tall bitmap and a normal one. The tall one should end up with the long view VISIBLE and the plain view GONE, and the normal one the opposite. The test should also confirm that onShowLoading fires on start and onHideLoading on both success and failure. Finally, grid and folder loads should still show the placeholder while the request is in flight.